When the finance reimbursement page inside Certifica asks the app to scan a code through its bridge, nothing happens. Permission is requested and then no scanner opens, so the page never gets the code back. The scan should open the camera scanner and return the scanned text to the page. A cancelled scan should send the page nothing.

Right now the scan handler in Certifica asks PermissionHelper for permission. In the callback it only checks that obj is non-null, and the branch is empty, so no scanner is ever started. Even a false result passes that null check. In onActivityResult, request code 2 only forwards data.getStringExtra("result") to bridgeCallback when resultCode equals 3. That looks like a custom code the scanner probably never returns with. I'll start MipcaActivityCapture for result with request code 2, but only when permission is actually granted (non-null and true). I'll accept the scan only on RESULT_OK, the standard code, rather than keep matching a magic number.

A cancelled or failed scan comes back as something other than RESULT_OK, and it must leave the page untouched. That also avoids reading an extra from an intent that may lack one. I should confirm that the scanner activity sets RESULT_OK with a "result" extra. A test should drive a "scanCode" bridge call. It should check that the started intent targets MipcaActivityCapture and that a RESULT_OK reply puts the scanned text under the right responseId in the evaluated JavaScript. It should also check that RESULT_CANCELED evaluates nothing new.